The messenger's sendAsync is being made generic over the request type as well as the response type. Callers such as the progressive jackpot client still name only the response type, so they no longer match the signature. They need to be brought in line so the jackpot request flow compiles and keeps working.

Right now ProgressiveAPIClient builds a JackpotsRequest from the session and calls mMessenger.<JackpotsResponse>sendAsync with a single explicit type argument. Once sendAsync takes both a request and a response type parameter, that call site supplies the wrong number of type arguments. I could drop the explicit arguments and let inference work. But the response type appears only in the return type, so inference there is fragile, and the other call sites, PushClientFactory included, use the explicit form. So I pass JackpotsRequest and JackpotsResponse explicitly to match.

While I'm in the success continuation, I'm declaring thermometerData as ArrayList instead of List. Presumably something downstream, maybe a Parcelable or Bundle API, needs the concrete type, but I still need to check where it goes. Every other sendAsync caller needs the same two-argument form. A test should check that the jackpot request still produces thermometer data for each GameJackpot returned.